Several methods put a value into a local variable that is used once and then passed on or returned right away. An example is the battery percentage text or the formatted hour/minute string. This adds noise and gets flagged by static analysis. Inline these locals and keep behaviour exactly the same.

In the battery activity, the resume/setup path reads "bv" from preferences into a float. It then builds a string, mBatteryView, only to hand it straight to mBatteryChargeView.setText. That name also looks like a member field, which misleads. The time-formatting helper does the same thing: it builds ret out of the hour string, the manage_battery_hour resource, the minute string and the manage_battery_minute resource, then returns it. MemoryHelper has the same pattern with AvailableMemory, so I am tidying that one too.

The fix is to pass or return the expression directly. The concatenation order and the float-to-string conversion stay the same, so the displayed text does not change. For example, a stored value still shows with its float suffix before the "%". No callers need touching. A test would pin the formatter's output for a fixed hour and minute, and check the charge view text for a known "bv" preference value before and after the change.